Saving a mood from the mood journal sheet does not reliably finish: the sheet reacts to a leftover activity-type field instead of the outcome of the save. After a patient picks a mood and a feeling and saves, the sheet should close, the mood card should be dismissed, and the mood should be stored.

Right now MoodTrackBottomSheet subscribes to moodTrackViewModel.activityType with observeAsState, without using the value. On status 100 it clears loadingFlag, posts null to activityType, calls PatientAppSession.setMoodCard(false) and onDismiss(true). activityType is probably a leftover that nothing in the save flow drives, so the sheet is tied to state unrelated to the save outcome. The save outcome lives in saveResult. The sheet should subscribe to that and reset that on success. Then activityType has no readers left and can leave MoodTrackViewModel entirely. That is cleaner than keeping it around and trying to keep it in step with saves. I still need to check that nothing else reads activityType and that saveResult is declared as nullable LiveData, since the sheet posts null to it.

Statuses other than 100 and 102 keep doing nothing, and so does the Success branch. Resetting saveResult to null matters: if a stale result stays, reopening the sheet could react to an old save. The test should drive the real UI. A signed-in patient with yesterday's mood opens the journal, taps add, picks "great" and one feeling, and saves. It should then check that the mood reaches the server and that the sheet closes.